The static field UHealthService.retryLimit is misnamed. It holds no retry count. It is a 0/1 flag that says whether a remote consultation call is in progress. Connect dialogs and the televisit start set it to 1. Cancels, declines and dialog dismissals set it back to 0. RemoteCallSync reads it to decide how to parse a download response, and UHealthTelemedicineAlert reads it to suppress alerts. The name suggests a retry counter, so readers misjudge what a 0 or a 1 means. The field should be renamed to say it is remote-call status. Behaviour must not change.

Today the field is written only as 0 or 1, as far as the lines I'm touching show. In this activity, startProgressDialog sets it to 1 and logs it under the label REMOTECALL_STATUS. stopConnectDialog resets it to 0, but only when isConnecting is true and connectDialog is showing. The televisit start path sets it to 1 right after posting TelevisitStartRunnable. The comments call this "the retry limit is reset to 1", which hides what the value means. The log text already calls it remote-call status, so the field name is the odd one out.

I'm renaming it to remoteCallStatus rather than turning it into a boolean or an enum. RemoteCallSync compares it with == 1. CnsReceiver saves the current value and later restores it. Keeping it an int lets every use change by name only, with no risk of altering the save/restore or the comparison. Stronger typing could come as a separate step. The rename touches every reader and writer: RemoteCallSync, MedicationAlertDialog and its click listener, UHealthRemoteCallActivity, UHealthTelemedicineAlert, CnsReceiver (including its savedRetryLimit member), the data-reset code, and the declaration in UHealthService. Comments that mention retryLimit need updating so they don't point at a name that no longer exists.

Nothing here should behave differently. That includes the 60000 ms message-2 timeout and the conditional reset in stopConnectDialog. A compile of the whole project is the main check that no reference is missed. A useful test checks three things. The flag is 1 after the connect dialog opens. Calling stopConnectDialog returns it to 0 only when a connect is in progress and the dialog is showing. UHealthTelemedicineAlert still finishes early when the flag is 1.